The generated view binding classes look up child views through R.ViewId, and that reference does not match the standard generated resource class, where view ids live under R.id. Binding such as ItemGetArticleBinding's icon, description and title lookups should resolve against the real id constants so these classes compile and bind correctly.

Right now ItemGetArticleBinding.bind assigns id from R.ViewId.v3, R.ViewId.h9 and R.ViewId.kb before each findChildViewById call on rootView. Android's resource class puts view ids under the nested R.id class, so R.ViewId is the wrong reference. The same wrong prefix appears across many binding classes, among them SendMsgBinding, ChatViewBinding, ItemDubClassBinding and ItemSameListBinding. I am switching every lookup to R.id and keeping the constant names (v3, h9, kb, msg, name, image_view and so on) as they are, because those names have to match the layout ids. I will not add an alias class named ViewId. That would only hide the mistake and keep the bindings away from the standard structure.

The control flow does not change. The missingId block still breaks on the first null view, and id still holds that view's value so the exception can name it. More bindings are affected than the ones I have open, so I need to search the whole project for any remaining R.ViewId. A test should inflate each layout and bind it without an exception, and with one child removed it should report that child's resource name.